Calling start on the modification screen's view model more than once, for example after picking a different mark or model, runs several modification loads at once. An older, slower request can then overwrite the newer result and the loading state. Only the latest selection's results should show.

Right now start just calls loadModifications(markKey, modelKey), and that is a launch on the view model's own coroutine scope. Nothing keeps a handle to the coroutine. Each call therefore adds another independent load, and whichever one finishes last writes into the LiveData, _isLoadingLiveData included. A stale mark/model pair can win that race. Since loadModifications is an expression body around launch, it already returns a Job. I can store that Job in a nullable field and cancel the previous one before starting the next. That is less work than debouncing or tagging each result with its request keys, and it also stops the wasted work.

One edge case needs care. Cancellation is cooperative, so it probably takes effect at the withContext suspension point. If the cancelled job updates the loading flag in a finally block or after the suspend point, I should check how it leaves isLoading. A test should call start twice with a slow first response and confirm that only the second pair's modifications are posted.